The rate dialog shown from StartActivity's onBackPressed sets its window background with a bare literal 0, which hides the intent. A reader cannot tell that a transparent background is meant. The value should state its meaning plainly, with no change in how the dialog looks.

In onBackPressed I build a Dialog, set its window background to new ColorDrawable(0), make it cancelable and inflate R.layout.dialog_rate. A color int of 0 is fully transparent black. That is what lets the rounded or custom background in the layout show through. But a raw 0 reads like a placeholder or a mistake. The next person to touch this could easily "fix" it to some visible color.

Color.TRANSPARENT has the same int value, so swapping it in keeps the rendering exactly as it is and makes the purpose explicit. I also need to import android.graphics.Color. I considered a named resource or a theme attribute for the dialog background, but that means touching more than one file for what is only a readability fix. Nothing else in the method changes: the cancelable flag, the layout, and the btn_rate_yes listener stay the same. A visual check is enough, since the dialog should still show no default frame behind its content.